Several request builders in ReqFactory have parameter names that don't match the fields they fill. The shop and system goods-list builders take a parameter called `filter`, yet it is sent as the `token` field. The shop-notice editor calls its notice text `address`. The SMS-code sender uses an unclear `nuti` for the `notification` value. Anyone calling these methods from an IDE reads misleading hints and could pass the wrong value. Please rename these parameters so each matches what it actually carries. Request contents and method signatures (types and order) must stay exactly as they are.

Right now `newGoodsListInShopRequest` (both the eight-argument and nine-argument overloads) and `newGoodsListInSystemRequest` take a `String filter` and pass it straight to `req.put("token", filter)`. Nothing about it works as a filter; it is the auth token, sent the same way the other builders send their `token` parameter. In `newEditShopNoticeRequest`, the third argument is named `address` but is put under `"notice"`. It looks like the body was copied from an address-editing builder and the parameter was never renamed. `newSendSMScodeRequest` has an `int nuti` that ends up under `"notification"`, and the name is unclear. The request keys and values are already correct. Only the names callers see are misleading.

The fix is a pure rename of each parameter to the key it feeds: `token`, `notice`, and `notification`. I could introduce a parameter object, or reorder arguments so `token` comes first as it does in some other builders. Both would change signatures and force edits at every call site. Java call sites bind by position, not by name, so a rename keeps every existing caller compiling and behaving identically. That makes it the lowest-risk way to fix the documentation problem. I keep the types, positions and overload set unchanged, so the two `newGoodsListInShopRequest` overloads stay distinct by arity as before.

There are a few things to double-check. The new name `token` must not collide with a local or field inside those methods. Within the bodies, only `req` and `timestamp` are locals, so there is no shadowing issue. `generateSign` is called with the method name and timestamp, not the token, so signing is unaffected. Callers probably don't need any change. It's still worth a quick search for places that pass something other than a token as the old `filter` argument, because that would be a real bug the old name was hiding. The same goes for callers passing an address into the notice editor. I'm not changing any request field names, so the server sees identical payloads.

Because behavior is unchanged, a test should confirm just that. For each touched builder, call it with distinct sentinel values. Then assert that `"token"`, `"notice"` and `"notification"` hold the passed values, that `"method"` is unchanged (`shop.goods.list`, `system.goods.list`, `shop.edit`, `sms.send`), and that the other keys such as `"marketable"`, `"order"` and `"is_cate"` still carry their arguments. That pins down that the rename did not shift any value to a different key.